The load-state widget, which covers loading, failed and empty states, still points at resources that carry a leftover "core1_" prefix: its background colour, its error and empty images, and its strings. Those resources are being renamed to drop the prefix. Without a matching update the widget will not compile against the renamed set. Its look and text should stay exactly as they are.

Right now LoadStateView pulls its background colour, images and strings from core1_-prefixed resources. It takes its background from R.color.core1_load_state_bg. It builds errorImage and nothingImage from the core1_load_state_error and core1_load_state_empty drawables. The retry and nothing buttons get their labels from the core1_load_state_retry and core1_load_state_nothing_button strings. When the state changes, the message text is set from core1_load_state_loading, core1_load_state_empty, or core1_load_state_failed, and the failed string is formatted with errorCode. Since the resources themselves are being renamed to their unprefixed load_state_* forms, each of these references has to follow, or R will not have the symbols.

This is a straight rename. The view's logic, its visibility rules and its click handlers stay the same. I could keep aliases under the old names, but that would leave two names for the same thing. A clean rename is easier to maintain.

The resource files have to change along with this: the color, drawable and string definitions, including any translated values folders. I still need to check whether anything else in the project refers to the old core1_ names. The failed string needs special care: it must keep its format placeholder so that getString(..., errorCode) still fills it in. A build, plus a quick look at each of the three states (loading, failed with an error code, empty), should confirm the visuals and text are unchanged.